The voice room code still uses an old internal code name in its type names, "LantaRen", while the rest of the code, its comments and the room presenter already call the feature a voice room. Readers have to translate between the two names. The room manager's name also hides that it holds the single room the user is in right now. The wanted outcome is that every voice-room type is called what it is, across the IM model, the beans, the manager, the API, the activity and the view. Behaviour must stay exactly the same, because this is a naming cleanup only.

In this session helper, the voice-room code goes through the old-named types. refreshRoomUser gets the manager singleton through its Companion and, when hasCombineInfo holds, pushes a freshly built IMExtension with updateRoomRole. The guard-medal check asks the same manager whether the room is a five-seat room and whether the user is a gold or silver guard. The IMExtension builder reads role_type from the manager's getRoomInfo when the user is in a room, and gives an empty string otherwise. buildRoomUser puts together the room user object from the session getters. None of that logic is wrong. The problem is only that the types are named LantaRenManager, LantaRenCombineInfo and LantaRenUser, an opaque code name that does not match how the rest of the code talks about the feature.

The rename runs across the whole project. The IM model types become NERtcVoiceRoom, NERtcVoiceRoomDef, PKNERtcVoiceRoom, VoiceRoomInfo, VoiceRoomUser and VoiceRoomSeat. The bean becomes VoiceRoomCombineInfo, and the module classes become VoiceRoomApi, VoiceRoomActivity and VoiceRoomView. For the manager I am choosing CurrentVoiceRoomManager instead of a plain VoiceRoomManager. It is a singleton that holds the combine info for the room the user has joined, and the "current" in the name says that. A plain name would suggest a general registry of rooms. In this file I only swap the three imports and the matching declarations and constructor calls. The argument list passed into the room user constructor, and its order, stay as they are.

I am deliberately keeping the package paths (cn.lannenia.im.lantaren.model and cn.lannenia.peanut.module.lantaren) as they are. Moving packages would touch far more files and manifest entries for little gain. The same goes for member names such as the lantaRen fields and isInLantaRen in PkRoomManager. Those can be handled in a later pass, so this change stays a pure type rename.

Because this file is Java and the manager is Kotlin, the Java call sites keep going through Companion.getInstance(), while Kotlin callers call getInstance() directly. I need to make sure the rename keeps the companion object and its getInstance, so that both styles still compile. Every other caller of buildRoomUser, such as VoiceRoomPresenter.join, now expects a VoiceRoomUser, so the return type here has to change at the same time. Anything built by reflection or named in strings, such as the activity's manifest entry, probably also needs a look.

There is no behaviour to test. What has to hold is that the project compiles with no leftover reference to the old type names. Beyond that, a quick run should confirm that joining a room still carries the right role_type into the IM extension, that the empty role still applies outside a room, and that the guard medal logic for five-seat rooms is unchanged.